The male "精选" (featured) screen in the Android app has several lifecycle and paging problems. Asset streams for the rank, banner and per-category fallback JSON are opened and never closed. The category top list keeps growing each time it is rebuilt. Any empty or failed page, including a later load-more page, wipes what is shown and swaps in the bundled local list. After the view is destroyed and recreated, book requests stop working. The screen should release its resources, rebuild without duplicates, and page predictably. Only the first page should fall back to local data.

This fragment reads three bundled JSON assets: male_rq.json for the rank row, banner_male.json for the banner, and extraData/<major>.json as the fallback book list in the local-loading path. In each case it calls readBytes on the stream returned by assets.open and never closes that stream. Every refresh or fallback therefore leaks a handle. Wrapping each read in use closes the stream even if reading throws. That is the smallest fix, and the code around it does not change. I'll leave the random picks, the shuffle, and the "open throws if the asset is missing" behaviour alone.

rankTopBeans is filled by walking maleCategories and taking at most one matching bean per category from argParcelables. Nothing empties the list before that loop. If the block runs again, for example when the view is recreated while the fragment instance survives, the same beans get appended a second time. Clearing the list right before the loop keeps the documented invariant: category order, and no more than one bean per category. I'm clearing it rather than building a fresh list because other code probably holds this reference, such as an adapter. I'll check that before assuming.

In the paging callback, onNext calls loadLocalBooks on an empty result and onError calls it on any error, whatever the page. That makes sense on page 0, where the server is the only source and the bundled list is a reasonable substitute. On a load-more page it is wrong. It shuffles in unrelated local data, and it hides the fact that the list has simply ended. The fallback will only run when page == 0. On later pages, an empty result goes through showBooks, which I expect finishes the load and marks there is no more data; that needs confirming inside showBooks. A later-page error calls binding.smartFind.finishLoadMore(false), so the footer stops spinning and the user can try again. I'm not adding retry logic because the refresh layout already provides that.

onDestroyView currently calls dispose on the composite. A disposed CompositeDisposable silently disposes anything added to it afterwards. When the fragment's view comes back, which is common inside a ViewPager, every new request is cancelled at once. That is the "requests stop working" symptom. Calling clear still cancels pending work, so callbacks don't touch a dead binding, but the container stays usable. The comment above that call still holds. I should check whether anything else disposes the composite in onDestroy. If nothing does, clearing is enough, since the fragment has no work outliving its view.

Tests should cover five things. Rebuilding the category row twice gives the same number of rankTopBeans as building it once. An empty first page loads the local list. An empty later page keeps the existing items and ends paging. An error on a later page calls finishLoadMore(false) without loading local data. After the view is destroyed and created again, a new request actually delivers its result.